The guard that every mutator in this UML element wrapper calls before changing its delegate is being renamed. The old name, checkEditable, no longer fits the vocabulary the model layer wants to use. This wrapper has to follow the new name everywhere: the add, remove and create methods for child collections, and all the property setters. It should then compile against the updated base class. Behaviour must not change. A wrapper that may not be modified should still reject every one of these calls before anything reaches the delegate, and a modifiable one should work as it does today.

Every mutating method in UmlElementWrapper4 starts by calling checkEditable() and only then touches delegate. That covers the add, remove, removeAt, bulk add and create methods for elements, attributes, texts, namespace attributes, value specifications, documentation and parts. It also covers setAbstract, setName, setDiagram, setKind, setAlias, setDocumentation, setTransitFrom2, setVisibility, setDefaultValue, the reference setters (setNamespace, setClassifier, setType, setPackage, setOwningClass, setSource, setTarget), and the simple value setters through setPosition. The getters do not call the guard. The class relies entirely on that inherited check to refuse changes, and it does no state checks of its own.

The need comes from the guard's name, not from what it does. The check is probably defined on ModelElement48 or one of its ancestors, and it is being renamed to checkModifiable across the model layer. Once the base method carries the new name, every call site here fails to compile until it follows. So this class is mostly mechanical: swap the name at each call and leave the surrounding body alone.

The code suggests one alternative: keep checkEditable as a forwarding alias in the base class and leave this wrapper untouched. I don't want that here. Two names for one guard invites new code to pick either, and the whole point is a single term. Whether the base class keeps a deprecated alias for outside callers is a separate question that still needs a look. This wrapper should call the new name directly either way. I also won't take the chance to restructure the guard, for example by hoisting it into one helper that wraps delegate access. That would change the shape of dozens of methods for no behavioural gain and would make it harder to see that the rename is behaviour-neutral.

A few spots need care. removeElementAt, removeAttributeAt, removeTextAt and the other index-based removals call the guard and then delegate to the non-indexed remove, which calls it again. That double check exists today and stays, and it is harmless. The bulk adders still run the guard before inspecting the array, so a null array on a non-modifiable wrapper is still rejected rather than silently treated as length zero. The create methods still check before delegate.createChild runs, so no orphan child is created on a rejected call. The guard must stay the first statement in each method so ordering is preserved.

Beyond this file, every other subclass and wrapper that calls the old guard has to move in the same step. I'll search the project for any remaining references, including in comments and javadoc, so no stale name survives. If the guard is part of an API that plugin authors call, the rename needs a release note, and the forwarding alias becomes more attractive for one cycle. I'll check that before settling.

Tests should pin down that the rename changes nothing observable. For a wrapper in a non-modifiable state, a representative set of mutators should each fail the way the guard fails today and leave the delegate unchanged. That set should include a setter, a reference setter given null, an add, a create, an index-based remove and a bulk add. For a modifiable wrapper, the same calls should reach the delegate as before. A build with no remaining references to the old name is the final check.